The profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. This makes the log misleading when investigating profile installation, because you cannot tell whether the current or reference profile exists. Each diagnostic should be logged under a name matching the code actually received.

Right now `onDiagnosticReceived(code, data)` in `TypedDelegate` ignores `code` and always writes the same fixed string under the "ProfileInstaller" tag. Any diagnostic about whether the current profile or reference profile exists is reported as a compressed-profile event, so the log is wrong for most callbacks. The cause is simply that the code is never consulted.

I'll map `code` to a readable name with a `when` over the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists / does not exist, reference profile exists / does not exist, and profile is compressed. Then I log that name under the same tag. Matching on the library's constants is better than comparing raw integers, because it stays correct if the values ever shift. An unrecognised code falls through to an empty string rather than throwing, so new library codes don't crash the app. Logging the numeric code in that case would be more useful, and I should probably consider it. `data` stays unused. A test should pin down that each known constant produces its matching name and that an unknown code still logs without error.